The upgrade repository and several API interfaces import an RxJava type by the unclear name `h_2`, which does not correspond to any real type. The code is hard to read and probably won't resolve. The version-check call should return RxJava's standard stream type so callers can compose it normally.

Right now `UpgradeRepository.checkUpgrade()` is declared to return `h_2<UpgradeResponse>`, imported from `io.reactivex.h_2`. It builds a parameter map starting with "OsType" set to "android" and probably passes the `UpgradeApi.checkVersion` result through `resultExtractor`. The name `h_2` is meaningless, and `UpgradeApi` uses the same import, so both have to move to `io.reactivex.Flowable` together. Otherwise the repository's return type and the API's `HttpResult` stream won't line up. The same odd import appears in `ArticleApi`, `FileUploadApi`, `ILabelApi` and `PublishArticleRepository`. That last one also has `e.e.a.a.a.a.a`, which becomes the dmstocking `Optional`. I'll fix those in the same pass.

I'm changing only the import and the signature. The map-building and the extraction logic stay as they are. I still need to check the callers of `checkUpgrade` and make sure `resultExtractor` is typed for `Flowable`. A compile-level test should pin down that the method yields a `Flowable<UpgradeResponse>` from a mocked `HttpResult`.